When a port name passes the native check but the port itself fails to open, the OS/2 comm driver still hands back a port object that has no usable handle. Callers then work with a dead port. The driver should return null in that case, the same way it does for a rejected name.

Today getCommPort calls _QueryPort. If that accepts the name, it builds an OS2SerialPort or OS2ParallelPort and returns it without any further check. A failed open inside the constructor probably leaves the handle field at 0; OS2SerialPort initialises it to 0. So a port that never opened looks to the caller exactly like one that did. The driver already returns null for a rejected name and for an unknown type. A failed open should be reported the same way.

I can construct the port and check its handle, returning null when it is 0. Both port classes keep handle private, so I need to widen it to package access and note on the field why the driver reads it. Relying on handle 0 avoids changing the constructors' signatures. Tests should cover three cases: a serial or parallel port whose open fails yields null, a successful open still yields the port, and an unknown type still yields null. The javadoc in the other copy of the driver also needs to say null is possible.